The provider classes in the DI layer, such as PhoneProviders, implement a custom MetaFieldSource interface and do their null checks through ClassRegistry. They should instead implement Dagger's standard factory contract and use Dagger's own provides-method null check, so they behave like normal Dagger-generated factories.

Today PhoneProviders is an abstract class implementing MetaFieldSource. Its static providePhoneUtil calls phoneNumberModule.createPhoneNumberUtil(context), passes the result through ClassRegistry.checkNotNull, and casts it to b_2. The other provider classes in app.di2 follow the same pattern with the same two helpers, and BillingViewModelHolder in app.billing4 follows it with registry.ClassRegistry and sources.MetaFieldSource. These home-grown helpers probably duplicate what dagger.internal already supplies. That leaves the factories outside the standard contract and produces a null-check failure that does not identify a provides method.

I'll make the class implement dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. The method signature, the argument forwarding and the cast stay the same. I'll keep the fully qualified call rather than adding an import, to match the sibling files. Every sibling needs the same edit so that nothing still depends on ClassRegistry or MetaFieldSource. After that, whether those two types can be deleted still needs a look. A test should confirm that a non-null result comes back unchanged and that a null result still throws.